In the Dagger factory for the auth session, and in several sibling factories, the `RequestExecutor` dependency is named `networkConfigProvider`, and the matching parameter is `networkConfig`. The type is an executor of requests, not a network configuration, so the name points the reader the wrong way. That matters here because these factories pass many same-looking providers positionally, and names are the main guide to which argument goes in which slot. The wanted outcome is that the `RequestExecutor` field, constructor and `create` parameters, and static-method parameter carry a name that matches their type. Behaviour and signatures by type and position stay exactly as they are.

Right now `AuthSessionFactory` holds a `Provider<RequestExecutor>` in a field called `networkConfigProvider`. It takes it under that name in the constructor and in `create`. It then hands `networkConfigProvider.get()` to `provideAuthSession`, whose matching parameter is `RequestExecutor networkConfig`, and that value is forwarded as the first argument to `instance.provideAuthRepository`. The type is right everywhere. Only the name is off. Nothing in the file is a "network config". The value is a request executor.

The names matter because of how these factories are built. There are ten positional dependencies, several of them of similar kinds. The javadoc on `provideAuthSession` already warns that swapping two arguments of the same kind, such as the two API services, would compile but wire them wrongly. When the type can't catch a mistake, the name is the only guard. A name that says "config" for an executor works against that. Other names here also don't match their types. `deviceInfoProvider` is typed `UserSession`, and `userPreferencesProvider` is typed `SessionFlagStore`. I'm limiting this pass to the `RequestExecutor` slot, which is the one consistent mismatch repeated across every factory. I'll leave the others alone rather than widen the scope.

I'll rename to `requestExecutorProvider` for the field and the constructor/`create` parameters, and `requestExecutor` for the static method's parameter. I considered changing the type instead, so it really is a network config. But the module methods (`provideAuthRepository`, `providePasswordResetService`, `provideCountriesLoader`) evidently take a `RequestExecutor` today, so the type is the truth and the name is what's wrong. I also considered a more generic name like `executorProvider`. Matching the type name exactly follows the pattern the other well-named fields use (`firebaseAuthProvider`, `biometricManagerProvider`), so it reads naturally.

Since this is a pure rename of private fields and parameters, the public surface stays the same by type and order. Java callers of `create`, the constructor, or `provideAuthSession` don't depend on parameter names, so nothing outside needs to change for compilation. The null check via `Preconditions.checkNotNull` stays as it is. So does the per-call invocation of every provider in `get()`. The argument order into `provideAuthRepository` must stay exactly as it is, with the executor first. A rename is the moment a careless edit could reorder things, so I'll compare the argument lists carefully.

The same misnaming shows up in `LauncherInteractorFactory`, `AuthRepositoryFactory` and `MatchRepositoryFactory`, and probably in other factories that take the executor. I'll apply the identical rename there so the vocabulary stays uniform. I still need to search the project for any remaining `networkConfig` identifiers tied to `RequestExecutor`. One place to check is the module method parameters themselves, where a name such as `networkConfig` is probably still in use. If anything reflects on parameter names, it would be affected, though that seems unlikely for Dagger factories.

Testing is mostly about confirming nothing shifted. A test should build each factory with distinct mock providers and call `get()`. It should then verify that the module method receives the executor from the first provider and every other dependency in its original position. It should also check that each provider is invoked once per `get()` call and that a null module result still throws with the message "Cannot return null from a non-@Nullable @Provides method". The existing tests, if any, should pass without modification.